The generated JSON adapters, such as the ones for OrderStatus and PayAmount, call reader and writer methods with unclear one-letter names (c, w, S, U, V, n, x, u). These are probably not the methods the Moshi JsonReader and JsonWriter API offers, and they hide what each step does. The adapters should use the library's own method names, and their behaviour should stay the same.

In OrderStatusJsonAdapter, fromJson opens the object and loops while more entries remain. It matches each key against options, skips the name and value of unknown keys, and closes the object. It then throws Util.missingProperty for an absent code. toJson refuses null with a NullPointerException, then writes "code" and "name" between object begin and end. Every one of those steps except the two throws goes through an opaque call. I map each one to its meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I keep the control flow, the key strings and the error paths exactly as they are, so that only the names change.

PayAmountJsonAdapter uses the same pattern and needs the same mapping, and other adapters probably do too, so I should search the project for any remaining calls of this kind. A test should round-trip an OrderStatus and check that an unknown key is skipped. It should also check that a missing code raises the missing-property error, and that toJson with null still throws.